Re-running the indexing step fails when a symbolic link from an earlier run points somewhere that no longer exists, for example after a target directory is moved or deleted. This affects the dbxref-to-TF links and the ortholog links. The existence check treats the broken link as absent and tries to create it again, which throws. Existing links, broken or not, should be left alone so repeated runs complete.

Right now IndexedSelection decides whether to create the dbxref TF link, and the ortholog link in the orthologs directory, by calling toFile().exists() on the link path. File.exists follows symlinks. So when a link is left over from an earlier run and its target has since vanished, the check says false. The code then calls Files.createSymbolicLink on a path that is already occupied, and that probably throws FileAlreadyExistsException. The comment says the link is made once and kept on later runs. A dangling link breaks that promise.

The fix is to ask about the link itself: Files.exists with LinkOption.NOFOLLOW_LINKS, which needs the LinkOption import. I am not deleting and recreating dangling links, because the intent is to keep whatever is there. Catching FileAlreadyExistsException would also work, but it would hide real conflicts less clearly than a direct check does. A test should create a symlink to a missing directory at each link location, run both code paths, and confirm that nothing throws and the link is left unchanged.